The splash screen's ad-polling check reads a state field on `SplashActivity` whose name, `secondAdState`, says nothing about what it tracks. It is actually the banner's load state, set by the banner callback. The name should say that, so the gate that decides when to show the splash interstitial reads clearly and matches the renamed ad-state fields elsewhere.

Today the poll loop in `SplashInterPollCoroutine` shows the `SPLASH_SCREEN` ad only when `interstitialState` and `secondAdState` are both not -1 and `loadedAdIndex` equals `maxAdsToPreload`. `secondAdState` is written only by `SplashBannerCallback`: 1 when the banner loads, 0 when it fails. So it is the banner state, and the name hides that. The same kind of misnaming exists elsewhere. `clickedPosition` and `selectedCategory` on the sketches list and home screens both hold interstitial states. I am renaming all of these together, and the splash field becomes `bannerState`.

This is a pure rename, so the condition's logic stays exactly as it is. The -1 checks and the index comparison do not change, and neither do the 1/0 values the callbacks assign. Every reader and writer of the old field has to move at the same time: the field declaration in `SplashActivity`, both branches of the banner callback, and this poll. Otherwise the build breaks. A test should check that the splash ad still waits until both states have left -1 and all preloads are counted, and that a banner failure (0) still lets it show.